Scheduled local notifications never appear. The alarm fires while the game is in the background, but nothing shows up in the notification tray, so players never get reminders like "Orcs are coming". When the alarm fires in the background, the message should be posted as a notification under its tag. Tapping it should reopen the game.

In `onReceive`, the code returns early if the app is in the foreground. Otherwise it reads a tag and the message from the intent, builds a `PendingIntent` for the activity, and then stops. Nothing is ever handed to `NotificationManager`, so the alarm has no visible effect. The tag lookup also reads "notification_id". The scheduling side probably stores the id under "tag", since the test asserts `getIntExtra("tag", 0)` on the saved alarm intent. If so, every notification would currently collapse onto id 0. I'll switch the read to "tag" so `show(..., 7)` posts as id 7.

The fix is to build a `Notification` in the receiver. Its title is the app name, its text is the message, its icon is the app icon, its content intent is the existing `contentIntent`, and it auto-cancels on tap. Then I call `notify(tag, …)`. A Robolectric test should pin down three things. `cancel` leaves only the other tag's alarm, with the message and tag extras intact. Firing while resumed posts nothing. After `pause()`, firing posts exactly one notification under id 7, with the right text and a content intent aimed at `AppActivity`.